The load-more footer is still written against the refresh library's old API, where every base-class field and callback has an unclear one-letter name such as e, d, m, b_4, a(), h() and n(). The list fragments now attach their listeners through the com.scwang.smart.refresh API, so the footer no longer fits the layout it is placed in. It is also hard to read or change.

The footer should work against that same library API as a proper refresh footer. Its behaviour should not change: the same texts per state, the sticky "no more data" mode, the same finish delay, and the same colour handling.

Today RefreshFooter extends InternalClassics<ClassicsFooter> and implements an interface named only e. It stores the arrow, progress and title views in fields e, f and d. It reads the finish duration into m. It picks the spinner style by indexing c.i with an int attribute and stores it in b_4. It builds the default drawables as a and x1.t.b.a.e.c and colours them through their inner a field. Its callbacks are a(boolean) for no-more-data, h(i, boolean) for finish and n(i, b, b) for state changes, and it calls s and r for the primary and accent colours. What it does is clear enough. Once noMoreData is set, the title shows the "nothing" text, the arrow hides, and state changes stop touching the view. onFinish returns the finish duration, or 0 when there is no more data.

What drives the change is that the fragments hosting the list now use SmartRefreshLayout with OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh. A footer built on the other API will probably not be accepted by that layout, or at least not receive its callbacks. The one-letter names also make every edit a guess about what each member means.

I map each member onto its named counterpart in the library. The base class becomes ClassicsAbstract<ClassicsFooter>. The fields become mArrowView, mProgressView, mTitleText, mFinishDuration, mSpinnerStyle, mArrowDrawable and mProgressDrawable. The callbacks become setNoMoreData, onFinish(RefreshLayout, boolean) and onStateChanged(RefreshLayout, RefreshState, RefreshState). The colour calls become setPrimaryColor and setAccentColor, dp conversion goes through SmartUtil.dp2px, and the drawables use ArrowDrawable and ProgressDrawable with their own setColor. The @Override annotations catch any name I get wrong at compile time. I could subclass the library's ClassicsFooter directly and drop most of this code. But that class brings its own text and state logic, which would fight this footer's custom strings and its sticky no-more-data rule, so the abstract base is the better fit. One naming clash needs care: my class is also called RefreshFooter, so the interface must be written fully qualified.

Several edge cases have to carry over exactly. The spinner style is still picked by indexing, now SpinnerStyle.values with mSpinnerStyle.ordinal as the default, so an out-of-range attribute value still throws. setNoMoreData changes the view only when the flag flips and returns true in every case. In onStateChanged, None still falls through into PullUpToLoad, so the arrow becomes visible and rotates to 180. Loading and LoadReleased both hide the arrow. setPrimaryColors still passes colours on only for one style, which is c.f today and becomes SpinnerStyle.FixedBehind. I have to confirm in the library that FixedBehind is really the entry c.f stood for, and that ordinal lines up with the old a field. Otherwise the colour gate and the attribute parsing would quietly shift.

Other code has to move along with this. The fragments switch their listeners to the named interfaces and their cancellation to io.reactivex Disposable.dispose(), and their view contracts become TaskListView and TaskRecordListView. Any other custom header or footer, and any XML that names the old classes, still needs a look. I also need to check that the ClassicsFooter styleable attributes this footer reads exist in the library version in use.

A test should pin down the title text and arrow visibility for each RefreshState. It should check that after setNoMoreData(true), state changes and onFinish leave the view alone and onFinish returns 0, and that setNoMoreData returns true whether or not the flag changes. It should check that onFinish otherwise returns the configured srlFinishDuration with the finish or failed text. It should also cover that setPrimaryColors has an effect only for FixedBehind, and that the srlClassicsSpinnerStyle attribute maps to the expected SpinnerStyle.